MainWindow's layout-building code is hard to read because many of its local variables have meaningless names such as rc001, c000, cc1, r1, c2 and hboxFilter1. One preview method even declares a local GesturePane called imagePane, which shadows the imagePane field and needs a comment warning readers. I want these locals renamed so that each name says which row, column or button group it is. Nothing should change at runtime: the layout, the sizes, the behaviour and the user-visible strings must all stay as they are. The goal is to make future UI changes in this class less error-prone.

The window is built from several GridPanes and HBoxes, and most of their constraint objects are locals with numbered names. The center grid uses rc001 for the 85% drop-area row, c000 for its column and rc002 for the 15% style-list row. The canvas grid uses cc1 and cr1 in webcam mode, and c11 with rc01, rc02 and rc03 otherwise. The main grid uses r1, r2, c1 and c2 next to a field already called rightColumn. Comments next to many of these declarations explain what each one is, which shows the names themselves carry no meaning. The renderer-button HBox and the blend-button HBox in another method are both named hboxFilter1, even though they hold unrelated buttons.

The worst case is in the preview dialog builder. There a local GesturePane named imagePane shadows the imagePane field, and a comment says "This local pane is separate from the imagePane field." A reader or a later edit could easily confuse the two. Naming the local previewPane removes the shadowing, so that comment can be deleted. That includes the cursor lambdas, the zoomTo call on targetPointAtViewportCentre, and the wrap passed to AlertDialog. The field usage elsewhere in that method stays as it is.

I'll name things after what they hold: dropRow, centerColumn and styleListRow; column and row in the webcam branch; column, rendererRow, imageRow and zoomRow in the other branch. The main grid gets mainRow, bottomRow, leftColumn and centerColumn, so they sit naturally beside rightColumn. The HBoxes become rendererButtons, blendButtons, maskButtons and bokehHeader, and currImage2 becomes webcamImage. Reusing column in both branches of the webcamMode if/else is fine because each branch has its own scope. Reusing centerColumn in two different methods is also fine.

I'm choosing a pure rename over restructuring, for example extracting helper methods that build constraints. The numbers and settings differ per grid, so a helper would hide more than it saves. A rename keeps the change mechanical and easy to review. The comments that describe the layout stay, except the shadowing note, which no longer applies.

The risk is missing a use site. Every reference needs updating, including the uses later in the methods: the rendererBox.add of the renderer HBox; the big addAll that places bokehHeader, blendButtons and maskButtons; the canvasGrid and mainGrid addAll calls; and the imagePane.setImage calls in the MODE_WEBCAM case. I also have to make sure no new name collides with an existing field or local in the same scope. In particular, I need to check whether centerColumn, column or row exist as fields, because a local with the same name would quietly shadow them again. If that happens the compiler would not complain, so it needs a manual look.

There is nothing behavioural to test. The code should compile, and the window should look the same in both normal and webcam mode. The drop area should keep its 85/15 split, the side columns should stay at PANEL_WIDTH, and the preview dialog should still zoom, fit and switch cursors on press and release. If there are UI or snapshot tests for the main window, they should pass without being changed.